ImageSearchCollector imports FlowCollector under an unclear alias, eb2, so its declaration is hard to read and doesn't say what it implements. Other collectors have the same problem with eb2 and sc2. The collector should name FlowCollector directly so readers can see at a glance that it is a Flow collector.

Today ImageSearchCollector imports kotlinx.coroutines.flow.FlowCollector aliased as eb2 and implements eb2<ImageSearchState>. Its emit override destructures the state into isSignedIn, isVisible, termsAccepted, query and pageSize. The alias has no meaning, and the same import appears as eb2 or sc2 in many collectors across the objects, view, controller and root packages. Another collector aliases kotlin.Pair as uy4. That makes them hard to scan and grep.

I'll drop the alias and use the plain import, so the class implements FlowCollector<ImageSearchState>. The supertype is the same type either way, so emit and its behaviour stay as they are. I'm removing the alias rather than renaming it to something clearer, because the real name is already short and well known. The other collectors get the same treatment, and I'll check for leftover eb2, sc2 or uy4 references so none break compilation. A successful compile plus the existing tests is enough, since no logic changes.